In the content menu tiles, the divider line just above the selected tile is hidden by assuming rows are drawn top to bottom. When rows bind out of order, for example while scrolling or recycling, the wrong divider disappears or a stray line stays next to the selected tile. Only the divider directly above the selected row should be hidden, reliably.

Right now the selected-row branch hides mPrevDivider, which is whatever divider the last unselected row bound. That only works if binding goes strictly in order. A list recycles views and can bind rows in any order, so mPrevDivider may belong to a row far from the selected one. It may even be a recycled view that now shows another position. Then an unrelated divider vanishes, and the one above the selected row stays visible.

I'll tag each unselected row's divider with its position. The selected row then hides mPrevDivider only when its tag equals position - 1. The binding order still matters, so I'll also cover the other direction. If the row below is already selected when an unselected row binds, that row hides its own divider. I'll limit this to mIsForTablet, probably because the selection highlight only matters on tablets, though I still need to confirm that. I'll check position + 1 against mTilesMenu.size() so the last row never indexes past the end. Each unselected bind sets the tag again, so recycled views carry their current position. A test should select a middle tile and scroll or rebind in reverse order, then check that only the divider directly above it is hidden.